The MQTT message handler in DevilChat's callback is hard to read. The topic parameter has an opaque one-letter name, and each branch stores a script key in a throwaway local before looking it up in marketJson. Tidy this up so the handler reads clearly, with no change to how chat and read messages are handled or logged.

Today messageArrived takes the topic as a parameter named s, decodes the payload as UTF-8, and branches on the body prefix. For "/chat/read" it looks up the "read" script in marketJson. For other "/chat" bodies it looks up the "message" script. In both cases it splits the body on "/" to pull out fields, and it then logs the topic and body under the "MQTT" tag. Each branch first assigns the key string to a local script_key that is used only once. That and the name s make the method harder to follow than it needs to be.

I'll rename s to topic, since that is what the MQTT callback passes, and update the Log.i call to match. I'll also pass the literal keys straight to optString. The order of branches matters and stays as it is: "/chat/read" has to be tested before the broader "/chat". The split indices and the try/catch also stay the same. This is a pure refactor, so an existing or quick test only needs to confirm that both message shapes still reach the right scripts and that the log line still includes the topic.